Several fragments import the BaseRecyclerViewAdapterHelper types OnLoadMoreListener, BaseLoadMoreModule and OnItemChildClickListener under import aliases. In FansFragment the aliases are the unclear names db3 and pi. A reader cannot tell from the class header or a property type what is being implemented or held. The fragments should use the library's real type names so the code reads plainly and greps cleanly.

FansFragment imports OnLoadMoreListener as db3 and BaseLoadMoreModule as pi. It then implements db3 in its class declaration and types its lazy loadMoreModule property as pi. TagFragment uses ChildClickListener, LoadMoreHelper and LoadMoreListener for the same library types. UserLevelFragment aliases BaseLoadMoreModule to LoadMoreModule. None of these aliases adds anything, and in FansFragment they hide what the class is. I'll drop the "as" clauses and write the real names at each use site. That covers the superinterface, the property types, and TagFragment's nested ItemChildClickListener, which implements OnItemChildClickListener. I won't switch to fully qualified names inline, because a plain import is shorter.

This is a rename at the Kotlin source level only, so no behaviour changes. It still needs a check that each real name does not collide with another import or a local class in the same file. TagFragment's nested class is named ItemChildClickListener, not OnItemChildClickListener, so it probably doesn't collide. The other fragments with aliases still need a look. No new test is needed. A clean compile, with load-more still wired through mAdapter.loadMoreModule, is enough.